The app can't yet load several goods lists from the server: activity goods, special-subject activity goods, a shop's goods, an ad's goods picked by ids, and presale (appointment) goods. These lists need service endpoints so the new list screens and the list template can fetch them.

HttpUtils builds every service address as getUrlBaseBtp() plus a service path and method. So far it goes up to getYJRecommendURL, which points at CommoditySV's GetRecommendCommodities. The new shop goods list controller needs GetShopCommodityList when it shows a shop and GetCommoditiesByIds when it shows an ad's goods. It picks between them with isAdvertise(). The activity, special-subject and presale lists need their own methods too. Two of them share the name GetActivityCommodityList, one on CommoditySV and one on SpecialSaleSV, so each one needs its own getter. I'll add one static getter per endpoint, following the existing pattern.

Every getter rests on the same base, so changing the base changes all of them together. I should check that the service names, such as PresellSV's GetPresellComdtyList, match what the server exposes, because a typo here would only show up at runtime. A simple test should check that each getter returns the base followed by the exact service path, and that the two GetActivityCommodityList getters point at different services.